H5View has some throwaway local variables that are assigned once and used once. The LOAD_NEW_URL handler stores the URL in a local before loading it, and sendWebViewCloseEvent goes through an intermediate WritableMap before the cast it actually uses. Please inline these so the code reads more directly, without changing what it does.

In the message handler's LOAD_NEW_URL branch, the code reads the "url" string from the message bundle into a local called Newurl and passes it straight to mWebView.loadUrl. In sendWebViewCloseEvent, Arguments.createMap() goes into a WritableMap named pramamMap, which is then cast to WritableNativeMap and never used again. Neither local adds meaning. I will pass the bundle lookup directly to loadUrl and cast the createMap() result in place. The other files in this cleanup inline the same kind of temporaries, so this follows their pattern.

Behaviour has to stay identical. The same value reaches loadUrl, and the cast to WritableNativeMap still happens at the same point with the same risk as before. The "appId" and "url" puts and the H5WebViewClose_Event send stay as they are. Once pramamMap is gone, nothing else in the file may still need the WritableMap import; I will check that before deleting the import. This needs no new test. It is enough that it compiles, and an existing check that the close event still carries appId and url would cover the event path.